In NotificationAdapter, the field and constructor parameter holding the UserDareCallback are named `pager`. That suggests a ViewPager, but the object is only used to open a user's profile via gotoUser. The misleading name makes the adapter harder to read and to wire up. It should be named for what it is, and the name should match PendingUsersAdapter, which takes the same callback. Behaviour must not change.

NotificationAdapter stores a UserDareCallback in a private field called `pager`, set from a constructor parameter of the same name. It only ever calls `gotoUser` on it. The calls come from three click listeners: one for `firstUser` when that is non-null, and two for `notificationDto.mActor` when that is non-null. Nothing about it involves paging, so the name is just a leftover label that misleads anyone reading the adapter or passing a callback into it. I'm renaming the field and the constructor parameter to `callback`, which says what the object is. PendingUsersAdapter has the same `pager` field and parameter for the same type, and I'm renaming it there too, including its comment about the avatar listener, so both adapters read alike. I considered a more specific name tied to gotoUser, but `callback` matches the type name and is enough.

This is a pure rename. Constructor order and types stay the same, so callers passing the argument by position don't need to change. The null checks on `firstUser` and `mActor` are unchanged. NotificationAdapter still does not null-check the callback itself, unlike PendingUsersAdapter; I'm leaving that as it is. There is no new behaviour to test. The existing tapping of actor avatars should still reach gotoUser, and a compile that catches any missed reference is the main check.